The Discover search screen has no test coverage for its search history. A user who runs a search, then taps back into the search box, should see that earlier term listed in the history popup, and tapping the popup outside the entries should close it. Nothing checks this today, so a regression in saving or showing history, or a popup that won't dismiss, would go unnoticed. Separately, the company application test clicks and types into several form views without first making sure they are on screen. Those steps should behave the way a real user's taps would.

The company application test starts ApplyCompanyActivity, fills in the form and submits it. Some steps already route the view through Jobs.onScreen before acting on it, namely the name and phone fields. Others act on the raw findViewById result: the company name layout, the email layout, the licence image iv_cer and the submit button. That inconsistency probably means those clicks could land on views a user couldn't actually reach, for example ones scrolled off or hidden. The test would then pass for the wrong reason. I'll wrap each of those four in Jobs.onScreen so every interaction goes through the same visibility check.

The direct setText calls on et_address_company and et_scope stay as they are. They set text rather than perform a click or popup, and I'm keeping the scope tight. Likewise, the latest dialog's btn_sheet_2 click stays untouched, since it belongs to a dialog and not the form.

The bigger need is a test for DiscoverSearchActivity's history. The flow a user follows goes like this. They type a term into et_search and tap tv_search to run it. Then they tap back into et_search, which should open the history popup ll_popup, and the term just searched should appear there. Tapping the popup container itself, not an entry, should hide it. I'll import DiscoverSearchActivity and write this as a new test alongside the others. It uses Jobs.startServer and Jobs.signIn, since the search probably goes to the local server and history may be tied to the signed-in user.

For the term I'll use "中心". It's short and likely to match something in the fake data, though the assertion doesn't depend on results. After tapping tv_search I'll settle for 500 ms, because saving history may happen after the request comes back. After tapping et_search I'll settle for 100 ms for the popup to show.

Then I'll fetch ll_popup through Jobs.onScreen. That fetch doubles as the check that the popup really became visible. I'll assert that Jobs.findText locates "中心" inside it, with the message "search not in history".

Next I'll click the history view itself and settle again. I'll assert its visibility is View.GONE, with the message "history still open". If the activity hides the popup some other way, such as INVISIBLE or removing it, this assertion would fail. I still need to check how the activity dismisses ll_popup before relying on GONE.

One edge case concerns clicking the container. If a list entry fills the whole popup, a click on the container might be intercepted differently on a device. Under Robolectric, though, performClick on the container calls its own listener directly, so this pins exactly the outside-an-entry dismissal. Another concern is history persisting between tests. Each test presumably starts from clean app storage, so the found term must come from this run's search. No other files need changing. The Jobs helpers used here, onScreen, settle, findText and start with only a class, are all expected to exist already, but I'll confirm findText and the class-only start overload before relying on them.